The network-aware activity and the listeners around it are hard to read and review. Connectivity checks use bare numbers where Android defines named network types. Inflating the no-internet dialog carries a cast that adds nothing. Deferred actions are invoked through an odd method name instead of the usual callback convention. Several small listeners copy fields into throwaway locals or keep locals that are never read.

I want this code brought to plain, idiomatic Android style so reviewers can follow it at a glance. Nothing should change for users: the offline dialog, the back-navigation ad flow and resume handling must behave exactly as they do today.

Today `isNetworkAvailable` asks the `ConnectivityManager` for network types 1 and 0. It returns true if the first is connected and otherwise falls back to the second. The comment above it has to explain that 1 means Wi-Fi and 0 means mobile. I want to use `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` and name the locals `wifi` and `mobile`. Then the comment shrinks to one plain sentence and the order of the check stays the same: Wi-Fi first, mobile as fallback, false when either lookup is null and nothing else is connected. In `onCreate` I call the check with `this` instead of the qualified `NetworkActivity.this`, which means the same thing there. I also drop the `(ViewGroup)` cast on `findViewById` when inflating the no-internet dialog, and with it the import. That relies on the generic `findViewById` inferring the parameter type, which probably holds for the compile SDK in use, but I should confirm it compiles.

The deferred action is invoked through `execute()` in `onResume` and in the back-navigation path when `adOnBack` is off. I am switching both call sites to `run()`. That only works if the action's type offers `run`, so the type behind `pendingAction`, and whatever `AdDisplayManager.showInterstitial` accepts, probably change alongside this and still need a check. Any other implementer or caller of the old method has to follow. The comment in `onResume` that mentions `execute` throwing gets updated to match.

In the neighbouring listeners, `NoInternetExitListener` and `ImmersiveModeListener` copy a field into a local before using it, so I use the field directly. `ExoCallbacks.onResult` casts its argument and reads `screenHeight` into locals it never uses, so those go, along with the now-unused `LaunchResult` import. In the debounced menu listener I rename the cast local from `ac` to `menu`. I also replace the literal intent flags with `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`. Those three constants sum to the same value as the old literal, so behaviour is unchanged.

Tests should pin down the following. `isNetworkAvailable` returns true with Wi-Fi connected, true with only mobile connected, and false when both are absent or disconnected. A pending action runs exactly once on resume and is then cleared, and if it throws it stays pending. With `adOnBack` off, the back action runs immediately without an ad.